On the expert summary screen, a pull-to-refresh that the server refuses wipes the list. This happens when the account is logged in elsewhere (status 3) or any other non-zero status comes back. The user is left with an empty screen. A refused refresh should keep the rows already shown, as a network failure does, and should be treated as a failed request.

Right now onSuccess sets tag=1 and clears lists when isRefresh is set, and it does both before it looks at article.getStatus(). The intent was to keep the old rows until a response arrives. But any response counts here, including a refusal. On status 3 it only opens the offline dialog, and on other non-zero statuses it only shows a toast. In both cases the list is already empty and no new data replaces it. onFinish also sees tag=1 and probably treats the refusal as a success.

I'll move the clear inside the status 0 branch and call adapter.notifyDataSetChanged() right after it, so the view doesn't keep pointing at stale rows. In the status 3 and else branches I'll set tag=0, so onFinish handles a refusal the same way it handles onFailure. TwoPriceActivity and FreeRecommendActivity have the same pattern and get the same fix. A test should log the account in on another device, pull to refresh, dismiss the offline dialog, and check that the row count is unchanged.